Two parts of the order detail screens misbehave. When a shipped order has no logistics trace yet, the detail page should hide the latest-trace block instead of showing an empty or stale one. When a pickup order's detail fails to load, tapping "加载失败,点击重试" should fetch it again and show a working page, including the copy button. Neither behaviour is covered by tests today.

My plan is to pin both behaviours down in the order detail tests against the fake server. For the trace case, I set deliver_time on order 18 to 2999-01-01 so no trace can exist yet. I log in and wait for the "等待买家收货" status. Then I pause briefly so any late trace callback has time to run, and assert that R.id.rl_new_express is View.GONE. Checking visibility is stricter than checking text: a visible but empty block would pass a text check.

For the pickup retry, I make order 23 unloadable by giving it another user_id. I open TradeTihuoOrderDetailActivity and wait for the error page, then restore user_id to 1 and click the retry text. The test then requires the order number "JR2612000851" and that btn_copy gives the "复制成功" toast. That proves the view after retry is actually usable, not just drawn. The list test, where a next page that fails to load is requested again, belongs to the same effort. The screen code itself probably needs changes too, which I still have to check.